The billing layer now returns a different result type for the subscription lookup, and its use case is called directly. Paywall product options also expose plain properties instead of accessor functions, and two option fields have new names. Because of this, the HTML webview feature's handler for injected page data no longer builds. The handler still has to fill store prices, rated prices and trial availability into the page's in-app options. Options without a matching store product must stay exactly as parsed. The paywall has to keep showing correct prices and trial details.

Today `onInjectDataReceived` calls `getSubscriptionsUseCase.getSubscriptions()` and types the result as `billing.GetSubscriptionsResult`. It matches each injected option to a store subscription through `option.productId()`. It then copies the price into `pricePerMonth` on plain options, or sets `hasTrialPeriod` and `trialDuration` on trial options. Finally it writes `BannerOptionData` into a JSON object keyed by `productId()`, using the accessor calls `duration()`, `price()` and so on. None of that matches the new shapes. The lookup returns `app.billing.model.PurchaseResult` and the use case is invoked with `getSubscriptionsUseCase()`. `ProductOption` declares `productId`, `duration`, `durationType`, `price`, `ratedPrice` and `durationRate` as properties. The trial flag is now `trialAvailable`, and the computed per-period price lives in `ratedPrice`.

I am importing `PurchaseResult` under the alias `GetSubscriptionsResult` instead of renaming the local type everywhere. That keeps this file, and the purchase-callback handler that needs the same treatment, readable with minimal churn. The `is SubscriptionsSuccess` branch still applies, since the success type stays in `app.billing.model`. The rest is mechanical. I drop the call parentheses on the option properties, rename `hasTrialPeriod` to `trialAvailable` in the trial copy, and assign the price-format computation to `ratedPrice` instead of `pricePerMonth`. The banner construction reads `trialAvailable` for the trial case.

Behaviour should stay as it is. An option with no store match keeps its parsed values, because the `find(...)?.let` chain falls back. A null `trialDays` still maps to 0. The price-format detection, where the first matching pattern wins, is untouched; only its target field changes. The JSON still nests each banner as an object, not as a quoted string, keyed by product id. Other callers need the same change, so I will probably still check them: the callback handler that sends the purchase command, onboarding's retry loop and the has-subscription check.

A test should stub the use case to return a success result with a known subscription. It should then assert four things. The matching option gets the store price and a `ratedPrice` in the detected format. A trial option gets `trialAvailable` from `hasTrialPeriod` and a zero duration when `trialDays` is null. An unmatched option is emitted unchanged. The resulting `inapps` JSON is keyed by `productId` with nested objects.